The shared `request` helper for network calls relies on imports and types with unclear names, such as `D`, `P.a()` and `b.x.launch`. Its loading-dialog fallback also points at an application accessor that no longer matches how `App` exposes itself. Callers should be able to pass an ordinary Kotlin coroutine scope, the helper should run its UI work on the main thread, and the no-context fallback should keep working.

Right now `request` takes `cs: D` and starts work with `cs.launch(P.a())`, using `launch` imported from `b.x`. Those names say nothing about what they are. I read `D` as a coroutine scope and `P.a()` as the main dispatcher only because of how they are used. When `isShowLoading` is set, the launched block calls `showLoadingDialog`, falling back to `App.instance` if `con` is null. I believe the application singleton is reached through `App.app` now, so that fallback probably fails to resolve. Nearby code uses `App` as well and should be checked for the same thing.

I will take a plain `kotlinx.coroutines.CoroutineScope`, import the real `launch`, and launch on `Dispatchers.Main`. The block shows dialogs and calls into the activity layer, so it has to start on the main thread. `req` and `next` are suspend lambdas and can switch context themselves if they need to. I could keep the odd names behind aliases, but that would keep the confusion and buy nothing. Every caller of `request` has to pass a real scope such as a lifecycle or view-model scope, and I still need to go through them. A test should pin down three things: the block runs on the main dispatcher, the loading dialog falls back to the application context when `con` is null, and `completed` still runs.